The exercise-bank and wrong-question tests leave two behaviours unchecked. First, when a payment success is announced for an order this page did not send, the page should refresh the user's balance but must not reopen a buy sheet the user already cancelled. Second, the wrong-question book should reload when the user leaves the study tab and comes back, not only on a fresh launch. Both tests should exercise these through the running screen. They should also wait the same way as the other suites, instead of each keeping its own wall-clock polling loop.

Today this test class has its own private `await`. It polls a condition for up to 10 seconds of wall-clock time, advances the main looper 50 ms at a time so pager animations move on, and sleeps 10 ms between checks. In the bank test, after the "学豆不足" sheet is dismissed, it just calls `topUp()` and goes straight to tapping the priced row again. In the wrong-question test, it destroys `MainActivity` and builds a new one after reporting questions. Neither test says anything about how a live page responds to a payment or to tab reselection.

Payment results reach the app as a broadcast through `EventManager`, so every page that listens sees every success, including orders it never sent. The course test is being adjusted the same way: it cancels one sheet, then checks that each page's view model gets the new balance. The risk is that a page reacts to any success by reopening its last buy sheet, even one the user closed. The exercise bank test should pin down the correct behaviour: the balance refreshes, and no new dialog appears.

So I record `ShadowDialog.getShownDialogs().size` after dismissing the short sheet, then post a paid event built from what `topUp()` gives back. That means `topUp()` probably has to return the order's identifier, and a `paid(...)` helper has to exist in shared test code; I need to check both. Next I wait until the tag page's `ComExerciseViewModel.userInfo` is non-null, and only then assert the dialog count is unchanged. Waiting on the view model first matters: if a stray sheet were going to open, it would have done so by the time the balance arrived. Counting shown dialogs is better than comparing `getLatestDialog()`, because the latest one may still be the dismissed sheet. To reach that view model I need the `TabExerciseFragment` itself, so I split the lookup into a `page(bank, tagId)` that returns the fragment, and make `books` use it. The existing follow-up, where tapping the row now shows "购买", still checks the topped-up balance.

For the wrong-question book, rebuilding `MainActivity` only proves that a cold start loads the data. A user would more likely switch tabs. So I keep one activity, select `item_navigation_home` and then `item_navigation_study` again, and keep using the same `page` view and its `expandableListView`. If the fragment's view is recreated on reselection instead of kept, that held reference would go stale. I need to check how the main screen swaps its fragments before relying on this. Both `main` and `page` become `val`s.

The private `await` goes away in favour of a shared `settle`, which probably lives with the other test utilities. I need to confirm it also lets the looper clock run, because the exercise pager waits on `currentItem` changing during a scroll animation. With the loop gone, the `Duration` import may no longer be used here, so that needs a look. The new imports are `ViewModelProvider`, `EventManager` and `ComExerciseViewModel`.

What the tests should pin down: an unrelated paid event leaves the number of shown dialogs unchanged, the tag page still receives its user info, and a later tap offers "购买". In the wrong-question test, the book first shows "暂无错题，快去练习吧~". After two reports and leaving and returning to the tab, it shows "助词练习 | 2 题" and reopens the exercise with id "1" and page size "2".